The TTATAdapter$2 listener classes store three values captured at load time and pass them into every wrapped native ad, but two of the fields have meaningless names: `flag` and `index`, or `count` in some of them. Readers cannot tell what these values control without tracing them elsewhere. The fields, constructor parameters and comments should be named for what they are, a can-interrupt-video-play option and a play button size, so that the listeners are easier to understand. Behaviour must not change.

Each of these listeners (TTATAdapter$2$5 here, plus $2$4, $2$6, $2$7 and FeedLoadListener) takes a boolean, a Bitmap and an int in its constructor. It stores them as `flag`, `bitmap` and `index` (or `count` / `val$count`). It then hands them to TTATNativeAd or TTATNativePatchAd for every ad in the loaded list. The boolean is probably whether the video may be interrupted, and the int is probably the play button size, not a position or a count. The generic names hide this. The comments also speak of "flag, bitmap and index", which misleads readers in the same way.

I plan a pure rename: `canInterruptVideoPlay` and `playButtonSize` for the fields and constructor parameters in every sibling listener. I'll change the comments to "video options" as well. The static accessors `getFlag`, `getIndex` and `getCount` keep their names, because other code calls them and renaming them would widen the change. Only their bodies change, to read the renamed fields. The guard checks in those accessors stay exactly as they are, including the strict `< 0` check in `getCount`, so I won't change any return value. TTATAdapter$2$3 only passes its values on to FeedLoadListener, so only its parameter names change. I still need to check that no other code, such as reflection, reads these fields by name. The only test needed is that the project compiles and that a loaded ad still gets the same boolean, bitmap and int as before.